The SHA-1 digest gives wrong results. When input passed to update is not aligned to a word boundary, or its length is not a multiple of four, the leading and trailing partial bytes are silently dropped. Even aligned input hashes wrongly. The digest should match standard SHA-1 output for any input length and any sequence of update calls.

Today `update(byte[])` checks the range and then loops while `byteCount & 3` is nonzero, decrementing `charLen` and advancing `charIndex` without feeding those bytes anywhere. Those leading bytes are simply skipped. It then packs whole words, and returns with up to three trailing bytes never added. The comment even states that trailing bytes are not added. There is also a second fault in the round function. The additive constant for rounds 40 to 59 is -1894048548. The standard SHA-1 constant for that range is 0x8F1BBCDC, which as a signed int is -1894007588. So every digest is wrong, not only unaligned ones.

The single-byte path `addByte` already exists and increments `byteCount`. I can call it for each alignment byte in the existing loop and again for the leftovers after the word loop. This keeps the fast word path for the bulk and needs no separate buffering. I also fix the constant and the comment. Tests should cover standard vectors such as "abc" and the empty string, lengths of 1 to 7 bytes, and the same message fed as several uneven `update` calls, all of which must give the same digest as one call.